The measure policies take their scope as an opaquely named type and call a method named q to produce the MeasureResult. A reader cannot tell what the scope is or what q does. The scope type and its result-building call should have readable names.

Today MeasurePolicyImpl.g receives a p1.m0_2 measureScope. It fills a LinkedHashMap through the measurer and reads $layoutTrigger only for the effect. It then unpacks width from the high 32 bits of size and height from the low 32 bits, and passes both, along with kotlin.collections.C_2.a and a PageBindingAction, to measureScope.q. Nothing there tells the reader that q builds the layout result. The fix is purely a rename, so the scope type becomes JavaMeasureScope and q becomes layout. The arguments and the bit unpacking stay exactly as they are.

Because the type and method are shared, every implementer of p1.k0_2 has to switch at the same time. That includes LayoutMeasurePolicy, ConstraintLayoutMeasurePolicy, WalletMeasurePolicy, RowMeasurePolicy and the FlowMeasurePolicy variants, and files that import p1.m0_2 also need their import changed. Any comment that still says "q" should probably be updated too. No behaviour changes, so a compile plus an existing layout test confirming the same width and height is enough.